The player screen and its sibling activities still derive from an opaque base class named `i`, and they drive the speaker animation through the one-letter methods `f()` and `e(true)`. It is unclear what these do, which makes the code hard to read and maintain. The screens should use the standard AppCompat activity and Lottie's readable animation API, with no change in behaviour.

`ScreenPlayer` extends `i`, imported from `b.b.k`, and starts the speaker animation with `animationView.f()` and `animationView.e(true)` before `setSpeed(2)`. It is unclear what these names mean. Judging by the call sites, `i` is the AppCompat activity base, `f()` starts playback and `e(boolean)` toggles looping. I'll switch the class to extend `androidx.appcompat.app.AppCompatActivity` and call `playAnimation()` and `loop(true)` on the `LottieAnimationView`. The speed call stays as it is. The other screens (`ScreenMain`, `ScreenDashboard`, `ScreenHowtoUse`, `SettingActivity`, `ScreenMusic`, `ScreenSplash`) need the same base-class swap. `ScreenMain` also needs the same loop renaming.

I'll keep the scope narrow. The `b.b.k.l` import and the `c.d.b.a.a` ad imports stay here for now; they are probably used elsewhere in this file and need their own look. A check should confirm that the player still starts with the animation playing and looping at double speed. It should also confirm that Back and Up still go through `exitWithAd`.